In the zone editor activity, several local variables are named as if they were fields or types. Some carry the "m" prefix the class reserves for member fields (a LocationManager, a Handler, two ImageViews). Others start with a capital letter (the zone index and JSON string read from the intent extras and the saved state). This makes the code misleading to read, because it is hard to tell locals from fields at a glance. Please bring these local names in line with the usual lowerCamelCase convention without changing any behaviour.

The activity uses the "m" prefix for its member fields: mIndex, mZone, mZoneName, mSelectedIndex and mGridViewControllerFragment. Several method-local variables borrow that prefix anyway. In getLocation, the LocationManager local is called mLocationManager. Inside the model-selection code, a freshly created Handler is called mHandler. In the setup code, the two ImageViews for the add-model and fit-grid buttons are mAddModel and mFitGrid. Separately, the edit-zone and restore branches use ZoneIndex and JsonZone, capitalised like class names. None of this is a runtime bug, but it misleads the reader. Someone seeing mHandler.postDelayed could reasonably assume a handler shared across the activity's lifetime, and JsonZone reads like a type.

The fix is purely a rename of locals. I could instead promote some of them to real fields, for example keeping the Handler as a member so pending callbacks could be removed later. That would change behaviour and lifetime, and it is outside what is asked, so the Handler stays a local created on the spot. The bundle keys "ZoneIndex" and "JSonZone" must not change. They are string contracts with the calling activity and with onSaveInstanceState, and only the Java identifiers holding the values get renamed. The getInt default of -1 and the check that the index is not -1 and the JSON is not null stay exactly as they are.

For edge cases, I need each new name to avoid shadowing or clashing with anything else in scope. locationManager, handler, zoneIndex, jsonZone, addModel and fitGrid all start lowercase, so they cannot collide with the m-prefixed fields. I still should check each enclosing method for an existing local or parameter with the same name. The Handler is referenced outside the anonymous Runnable, only through postDelayed on the outer variable, so renaming it changes no captures. The fit-grid listener is still attached only when mGridViewControllerFragment is non-null; the unbraced if keeps governing the same single statement. The comments in getLocation and near postDelayed describe behaviour, not names, so they stay accurate.

Nothing outside these methods refers to these locals, so no other file should need touching. I should still search the class for any leftover use of the old names in the same methods so the build doesn't break on a missed occurrence. The two places that read "JSonZone", the intent extras and savedInstanceState, must keep matching the writer side. I leave those strings untouched so that pairing holds.

Since behaviour is unchanged, the main check is that the project compiles and the existing flows still work. Opening the editor with a ZoneIndex and JSonZone extra should populate the name field. Rotating the device should restore the zone and the selected model. Picking a model should still apply the area after the delayed post. Tapping add-model and fit-grid should still fire their listeners. getLocation should still return the first non-null last-known fix, trying providers from last to first, or null when none has one. A test that round-trips a zone through the bundle keys would pin down that the key strings were not accidentally renamed along with the variables.